Several dialogs (the bid dialog, the opponents dialog, the score, result and rules dialogs) look up their views with View.requireViewById. That method only exists from Android API level 28, so on older devices opening these dialogs probably fails with a missing-method crash. Players on those devices can't bid, read the rules or see results. The dialogs should open and behave exactly as they do now on every Android version the app supports, with the same views, texts, dimming and click handling.

In BidViewFragment, setupViews, the opponent-bid branch, the dimming loop and the button wiring all fetch views with rootView.requireViewById. That call throws when an id is missing, but it is a platform method added in API 28. If the app's minimum SDK is lower, any device below Android 9 hits it as soon as the dialog's views are set up. The same call appears in OpponentsViewFragment, ScoreDialog (including CardViewHolder), ResultDialogFragment and RulesDialogFragment, so they all need the same fix together.

Two other fixes come to mind. ViewCompat.requireViewById from androidx keeps the non-null check. And each fragment already has a generated binding such as BidDialogBinding, so its fields could replace the lookups entirely. Moving to bindings would touch much more code, and the lookups here are deliberately written against a root View. I'll use plain findViewById, which works on every API level and which LanguagePickerDialog and GameResultFragment already use. While I'm there, I'll drop the trailing !! on their findViewById calls, because the result goes straight into setOnSafeClickListener anyway.

The real difference is what happens when an id is missing. requireViewById throws an IllegalArgumentException naming the problem. findViewById returns null, and under Kotlin's platform typing the failure moves to the first dereference, such as tvTitle.setText or the btnPass.parent cast to LinearLayout. The layouts appear to contain all these ids, since the code already relies on them, so behaviour should not change. In ScoreDialog, okayView is typed nullable and then forced with !!, so a missing view still fails loudly there. The bid dimming still covers views[0] for a pass and views[1..bid] otherwise. By the existing comment, bid never goes above 4, which stays inside the five-button list.

I still need to search the rest of the project for remaining requireViewById calls, including in other files, and confirm that the lint NewApi check is not suppressed somewhere. A test should run the bid dialog on an emulator below API 28. It should check that it opens, dims option 1 and 2 for a bid of 2, and dims only the pass option for 0. The test should also open the score, result, rules and opponents dialogs on that emulator and check that each opens and its buttons respond to clicks.